Running /give with an amount that isn't a number, for example "/give Bob dirt many", makes Integer.parseInt throw, so the command crashes and the sender gets no useful feedback. A bad amount should get the normal usage message, the same way other command misuse does.

In the Give executor's three-argument branch, args[2] goes straight into Integer.parseInt. A non-numeric amount throws NumberFormatException out of onCommand before any item is added. I'll catch that exception around the parse. On failure I send badPrefix with "Usage: /" + label + " <player> <item> [amount]" through MessageManager.sendMessageSender. Then I return false, so the server also echoes the command's usage line. I'm choosing catch over pre-validating with a regex because parseInt already handles overflow, which a digit check would miss. The item-giving and the two success messages stay exactly as they are for valid input.

The same unguarded parse exists in Item (args[1]) and in Time's set/add/remove (Long.parseLong), so those need the same treatment. A test should run "/give Bob dirt many" and assert two things: the usage text appears, followed by the echoed usage line, and the inventories are unchanged.